The patient service still claims to implement the monitor interface, although the patient calls now have their own interface. Its change-password call takes a confirm-password where the interface expects a username. The change-password and reset-password bodies may also put values in the wrong fields. Patient calls should compile against their own interface and send each value in its proper field.

PatientService is declared as a MonitorApi. MonitorApi now holds only getMonitors and validateMonitor, so the class has to implement PatientApi, which declares forgotPassword, resetPassword, registerToken, deleteAccount, registerPatient, setActiveMonitor and changePassword. PatientApi gives changePassword a final username parameter, but the current override takes confirmPassword, so its signature no longer matches. I switch the supertype and rename that parameter to username, and update the class doc comment to name PatientApi.

The interface's own comment warns that adjacent String parameters can be swapped and still compile, and the request constructors have the same risk. ChangePasswordRequest is built as (password, newPassword, confirmPassword) and ResetPasswordRequest as (token, password). These orders probably do not match the constructors' declared field order. I will confirm each class's field order and then pass (newPassword, password, username) and (password, token). Named arguments would avoid this kind of slip. A test should serialize both bodies and check that every JSON field holds the value passed for it. Callers of changePassword also need a look, because they now pass a username in the last position.